The parsing code in CMSBannerInfo, which turns a Contentful article entry into a banner, uses temporary variables with unclear names such as tagsArray0, cmsbannerArray1 and cmsBanner1. They say nothing about what they hold, and the numeric suffixes hint at variants that do not exist. That makes the constructor harder to read and review. Give these locals names that describe their contents, with no change in behaviour.

The constructor reads several fields off the CDAEntry and parks each in a temporary before copying it to a property. The tags field is fetched and safe-cast to a list of CDAEntry. Each entry's title is collected into tagNameArrayFromJSON, which then feeds tagsArray. The packageName and cmsBanner fields are safe-cast to ArrayList<String> and assigned to packageNameArray and cmsBannerArray only when non-null and non-empty. Those temporaries are named tagsArray0, cmsbannerArray1 and cmsBanner1. The first two are misleading: cmsbannerArray1 actually holds package names, not banners.

I'm renaming them to tagEntries, packageNames and cmsBanners, so each name says what the field holds, entries versus strings. The code also suggests a bigger cleanup: the repeated "if getField is null then null else cast" pattern could collapse into a single safe cast. Doing that would mix a behavioural review into what should be a pure rename, so I'm holding it back. locationArrayMain and tagNameArrayFromJSON are also oddly named, but I'll keep this pass narrow. The new names must not clash with the properties being assigned: packageNameArray and cmsBannerArray differ from packageNames and cmsBanners, so there's no shadowing.

These are locals inside the constructor, so no other file should reference them and nothing else needs to change. No test needs new coverage. Existing parsing tests, if there are any, should still show that tags, package names and banners fill their properties exactly as before, including the empty-list and missing-field cases.